The installed-package reporter still goes through the old Lyra channel accessor to send its package list, and through an old package-name getter on the app info. The rest of the code now uses the cast server. This reporter needs to follow, so that the list keeps reaching the connected client.

Right now the reporter walks the `ThirdAppManager.AppInfo` list and skips work-profile apps. It appends each selected package name followed by ";" and takes that name from `getPackageName2()`. When `LyraManager` is non-null and connected, it sends the result through `getChannel().send(...)`. Other senders such as `CrossFileShareManager` and `ScreenManager` are moving to `getCastServer().sendMessage(...)`, with the same message, device id and `true` arguments. So this call should match them, and the old channel path probably will not stay.

For the name, `AppSearchHelper` is switching to `packageName.toString()`, and I'll do the same for both the selection check and the append. The output format, the empty result when nothing matches, and the drop-without-retry behaviour when disconnected all stay the same. I'll still check whether other callers of `getPackageName2` or `getChannel` remain. A test should pin the ";"-terminated list, the exclusion of work-profile apps, and a send that goes to `clientId` through the cast server only when connected.